Printer device lists refresh by replacing the whole list whenever data changes. That causes flicker, lost scroll position and needless rebinding. The lists should update incrementally, animating only the rows that really changed. Printer entries should be matched by their id.

PrinterDeviceAdapter is a BaseQuickAdapter built from a plain MutableList<ChildPrinter>. Nothing in it tells the adapter how one ChildPrinter relates to another, so a refresh can only swap in a new list and redraw everything. To let the list diff, I need a DiffUtil.ItemCallback<ChildPrinter>. Items are the same when their id matches. Contents are the same when the objects are equal, which probably relies on ChildPrinter being a data class with a fitting equals; that still needs a look. I keep the callback as an internal top-level value in this file, next to the adapter, because only this module should use it.

The same pattern goes onto the printer host beans, goods types, and print and kitchen areas, which match by id, while table rows match by type, id and seat id. Wiring each callback into its adapter, and calling the diff-based setter instead of a plain set or replace, happens elsewhere. A test should pin down that two printers with the same id but different fields count as the same item with changed contents.